StateTransitionHandler currently implements a project-local observer interface and receives project-local owner and event types. That means it cannot be registered with AndroidX lifecycles. It should receive real lifecycle state changes from AndroidX owners, while keeping its current behaviour for each event.

Today StateTransitionHandler implements pm1 through a method j(StateOwner, StateEvent). It switches on the event's ordinal. Ordinal 1 stores a fresh value from the factory into the holder. Ordinal 4 disables any held controller and then clears the holder. Every other event is ignored. Because the interface and the parameter types are local, nothing in AndroidX can deliver events to it. The fix is to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). I am not wrapping the handler in an adapter, because the surrounding code (ObserverRegistry, TypeMarker and the switch maps) is moving to Lifecycle.Event at the same time.

The ordinal checks in the body are kept as they are. That only works if Lifecycle.Event declares its constants in the order the old enum used. I still need to confirm that ordinal 1 and ordinal 4 land on the intended events, probably ON_START and ON_STOP. A test should dispatch every Lifecycle.Event and check that the holder is filled only on ordinal 1, that disable-then-clear happens only on ordinal 4, and that all other events leave the holder untouched. The remaining callers of pm1 and j also need a look.